The live-room emoji manager no longer compiles. It imports a bitmap helper class that the build cannot resolve. OkHttp response bodies are now typed as nullable, and its companion's lazily created `instance` property collides at the JVM level with the class's own accessor. The emoji manager needs to build again and keep working the same way: emoji images load from a local file or a URL, are decoded off the main thread, and reach the caller on the main thread. Bitmaps that are empty or fail to decode are still dropped without a callback.

This manager decodes emoji bitmaps in three ways. Local files and URLs go through `ImageUtils.decodeFile` and `ImageUtils.decodeUrl` inside `withContext(Dispatchers.IO)`. OkHttp responses are decoded with `BitmapFactory.decodeStream(response.body().byteStream())`, or copied to disk through a `BufferedInputStream`. The `ImageUtils` import from `app.core.base.common.util` no longer resolves. The closest existing helper is probably `app.util.GlideImageLoader`, which should offer `decodeFile(file)` and `getBitmap(context, url)`. Both run inside the IO block, which matters because a synchronous Glide fetch must not run on the main thread. I still need to check that both return null on failure rather than throwing, since the callers rely on the existing `cb != null && cb.height != 0` guard and that check stays as it is.

`response.body()` is nullable under the current OkHttp typings, so Kotlin rejects the dereference. Inside `onResponse` a body is present in practice, so I'm asserting with `!!` instead of adding a separate null branch. This keeps the existing flow intact and fails loudly if that assumption ever breaks.

The private `instance` property has a custom getter that creates the object on first access. That getter compiles to a JVM method `getInstance`, which probably clashes with the companion's `getInstance()` function. Renaming the property would mean touching every reference. Putting `@JvmName("instanceOrNew")` on the getter is smaller and leaves the Kotlin-side name unchanged. This matches the `@JvmName` fixes being made for similar clashes elsewhere in the project.

A test should check three things: loading from a file and from a URL still delivers `index`, `size`, `keyWord` and the bitmap on the main thread; a failed or zero-height decode produces no callback; and repeated `getInstance()` calls return the same object.